The search window's presenter base repeats its own copy of the floating-window presenter plumbing: holding and releasing the view, the attached check, the default item tap and passing loaded data to the window. The favourites side already has this. The two copies can drift apart, so a fix to one can miss the other. The search window should share the favourites window's behaviour and keep its own extras.

Today SearchBaseFloatingPresenter keeps a private view field. It sets the field in attachView, which the protected constructor calls, and clears it in onDestroy. It exposes isAttached and getView, treats onItemClick as a no-op, and in onLoadComplete passes the list to onLoaderLoaded only while a view is attached. Its interface pairs BaseMvp.FAPresenter with Loader.OnLoadCompleteListener and declares onItemClick itself. BaseView also declares onLoaderLoaded itself. All of this is probably what BaseFloatingPresenter and BaseFloatingMvp already provide for the chat-head side, so the cause is plain duplication. I could keep both copies and sync them by hand, but that is the drift I want to end. Instead, the search presenter becomes a thin subclass that passes the view to super. SearchBaseFloatingMvp's BaseView and SearchBasePresenter extend the shared interfaces, while BaseView keeps onTouchedOutside and onToggleVisibility.

I still need to check several things in BaseFloatingPresenter. Its constructor must attach the view. Its generic bounds must accept the search BaseView. Its onLoadComplete must still skip delivery once onDestroy has run. Existing search subclasses that override onItemClick or call getView and isAttached must still compile, so I have to confirm those methods are public and not final there. A test should check three things: data reaches onLoaderLoaded while the view is attached, nothing is delivered after onDestroy, and the default item tap does nothing.